SelectionHandler reports whether it changed the calendar view through a holder object of an unclear type, `ma.n_2`, whose field `d` is flipped to true. Callers and readers have to know what that odd type and field mean. The handler should report "view was changed" through a plain, standard mutable boolean holder. The behaviour must stay the same: the flag is set whenever a selection is applied.

Right now the handler takes a `holder` of type `n_2` and, in each mode branch, sets `flag.d = true` once it has written to the view. For single day that happens always. For range start it happens after any end lying before the new start is cleared. For range end it happens only when the end is not before an existing start, or when the end is null. For multiple days it happens always, with a null list turned into an empty one. Nothing about the flag's meaning needs `n_2`, which is an unclear type with a meaningless field name. Kotlin's `Ref.BooleanRef` already is a mutable boolean box with an `element` field, so I'll change the constructor parameter to that type and set `flag.element` where `flag.d` is set now. I'll also update the class comment so it names `element`. I won't invent a new holder class, because the standard one does the job and is what captured vars become anyway.

The branch conditions must not change. Only the field write changes. Every caller that builds a SelectionHandler has to pass a `Ref.BooleanRef` and read `.element` afterwards, so those call sites need a look. A test should check that `element` ends up true after a single-day pick and after a null range end with no start. It should also check that it stays false when the range end is before the start.